The run-definition processes for ET and load definitions should move each due definition on by its own frequency exactly once per run. Today a repeated run might pick the same definitions up again and push their nextRunDate further than it should. Running the process a second time should find nothing still due and leave the dates where the first run put them.

The ET and load tests list two due definitions in nextRunDate order, with the later-created one first. They then call runProcess and check the success message ("As definições de ET foram executadas com sucesso" or "As definições de povoamento foram executadas com sucesso"). After that, assertMovedOn checks the et_definition or load_definition rows. The tests never run the process twice. So they cannot catch a definition being advanced twice, or one that is still reported as due after it was run. The guarantee I want is idempotence: one step of its own frequency per due run, and a later run that finds nothing due leaves it alone.

Rather than adding a separate test, I call runProcess a second time in both existing tests, after the message check and before assertMovedOn. That way the same one-step expectation also covers the second run. The second call must still return true when nothing is due. I am also updating the class comment to say "once". Whether the process code itself needs adjusting so that a rerun re-lists and skips advanced definitions probably still needs a look.